When a request runs asynchronously through HttpRequestExecutor, the caller's callback is swapped for a wrapper that forwards only the header and progress hooks. The caller's shouldAbortRequest is never consulted, so a background request cannot be cancelled through its callback the way a synchronous one can. Asynchronous requests should honour the caller's abort decision too.

In the asynchronous path, the work submitted to concurrentRequestExecutor replaces the request's callback with an anonymous HttpRequestCallback. That wrapper overrides onRequestHeaderAvailable and returns the caller's result. It overrides onRequestProgressUpdate to forward progress. Its comment says it forwards only the header and progress hooks. shouldAbortRequest is not overridden, so the base class behaviour applies and whatever the caller returns is ignored. The fix is to override shouldAbortRequest in the same wrapper and return callback.shouldAbortRequest(httpRequest) directly on the worker thread, just like the header hook, because the request needs that boolean there. Posting it to another thread would not give it an answer in time. I will also update the comment so it lists the abort hook and says why it runs on the worker thread.

In executeRequest I am renaming the parameter from callback to httpRequestCallback. This only clarifies the name and does not change behaviour. Callers that pass it by name would need updating, so that still needs a check. A test should build an asynchronous request whose callback returns true from shouldAbortRequest and confirm the abort reaches the request.